In the Twister game, answering right as the round's 45 seconds run out misbehaves. The timeout shows the summary while that answer's animations are still waiting, and those pending steps probably go on to load the next twister behind the summary. A round that has ended should stay ended. The last answer still counts, the twister on screen stays as it was, the summary shows once with the right count, and the saved score and level unlock are correct.

The current test answers three twisters, each followed by a 2500 ms idle, and then waits out the timer. Every answer's animations have finished long before the timeout, so the race is never exercised. The real problem is an answer landing just before the last tick. The answer schedules delayed work, such as indicator colours and the move to the next twister. The tick then ends the round and shows the summary. After that, the delayed work probably still runs, loads a new twister, and might count again. My plan is for the twister fragment's pending steps to check whether the round has ended, or to have the timeout cancel them. I don't want the timeout to wait for the animations instead, because the countdown has to stay authoritative. The answer given at 44 must still be counted.

For the test, I answer twice as before. Then I poll barTimer until its progress reaches 44 and click the right spelling with performClick, so its animations are left pending. I record textView_Twister_A and advance with idle(0) until progress reaches 45. Then I idle for 3000 ms. The test should pin down that the summary_frag dialog is a FragSummary showing "3 out of 5", and that the twister text is unchanged. It should also check that the level score of 60 and the next level of 2 are still stored. The GameQuizFragment timer counting is a related concern and needs its own look.